The generated Koin factories, SupportFactory among them, reach the logger through `scope._koin._logger` and call `createInstance<Any>(...)` with an explicit type argument. The Koin version the project is moving to probably no longer offers those internals or that form in the same way, so these factories need to build against it again. Object creation must keep working exactly as before, including the timing and log lines at DEBUG level.

Today SupportFactory picks the first public constructor of SupportViewModel, resolves each parameter from the scope, and instantiates it. At `Level.DEBUG` it times both the argument lookup and the instantiation and logs "!- got arguments in … ms" and "!- created instance in … ms". Every logger access goes through `scope._koin._logger`, and the non-debug path calls `createInstance<Any>(args, constructor)`. Against the newer Koin API the logger probably lives on the scope as `scope.logger`, and `createInstance` probably no longer takes a type parameter. So I switch each logger read and debug call to `scope.logger` and drop the `<Any>`. The result is still cast to SupportViewModel, so the return type stays the same. The other generated factories, such as WebViewModelFactory, GetRentalDetailsFactory and RentalsViewModelFactory, follow the same pattern. They need the same edits or the build stays broken, and I should look for any remaining `_koin._logger` uses elsewhere.

I keep the level check, log messages and constructor-selection logic as they are. Adding a shared helper would be tidier, but it would widen what is otherwise a mechanical API migration. A test should resolve SupportViewModel through Koin, once at DEBUG level and once at a quieter level. It should confirm that an instance is returned both times and that the "creating class" and timing messages appear only at DEBUG.